DeviceInfo reports the retry limit and roaming status, but nothing loads the USIM readiness, network service state and roaming flag from the phone. Callers see stale or default values. A single call that refreshes all three from the device is wanted.

DeviceInfo keeps static fields that its getters return, usimReady, retryLimit and roaming among them. Nothing here fills them from the handset. The retryLimit getter therefore probably returns whatever default or earlier assignment it had. I will add one static entry point that takes a Context and refreshes all three fields together. It gets the TelephonyManager, sets usimReady from hasUsim, stores ServiceState.getState() in retryLimit (0 means in service, 3 means power off), and sets roaming from checkLgRoaming. The gateway client now calls checkLgRoaming as well, so both paths use the same roaming check.

getServiceState() can return null. In that case I leave retryLimit as it was rather than forcing a value. Callers still need to be found that should call this before reading the getters. A test should mock TelephonyManager and check three things: a null ServiceState leaves retryLimit unchanged, an in-service state gives 0, and a power-off state gives 3.